The NRC selection listeners and several activities do their null checks through an unclear helper, o0.o.c.g, with one-letter methods such as e, d, c and l. No one can tell what each call checks or throws without looking it up. Every such call should use the standard Kotlin runtime null-check helpers instead, keep the same checks and argument names, and read plainly.

In SignUpNrcSelectListener, onItemSelected first checks "parent" and "view" with g.e. It then reads nrcNameID from the adapter's items at position i, asserts it with g.c and unboxes it into nrcTownshipId. When nrcNameListAdapter is unset, it calls g.l with the property name and then throw null. onNothingSelected only checks "parent". Each one-letter method has a clear counterpart in kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the bare assertion becomes checkNotNull, the expression checks elsewhere become checkNotNullExpressionValue, and the unset-property path becomes throwUninitializedPropertyAccessException. Swapping them one for one keeps the control flow and the argument strings unchanged, which is safer than restructuring, for example replacing the adapter branch with an explicit exception. The trailing throw null stays so the compiler still sees the method end on that path.

I use fully qualified names here, in line with how this file already writes these calls. Files that import the helper, such as HelpCenterActivity, switch to importing Intrinsics instead. The same replacement is needed in ProfileEditNrcSelectListener, BaseDialogActivity, HelpCenterActivity and the other callers. Any leftover references to o0.o.c.g still need a search. Tests should pin down a few things: a null nrcNameID fails before nrcTownshipId is set, an unset adapter raises the uninitialized-property error naming nrcNameListAdapter, and a valid item stores its ID.